When a multipart write is resumed with a different part size, the resume check can wrongly accept parts already on the server. It treats any listed part with the last part number as done, whatever its size. The resumed object can then be corrupt. Only parts that really match the current split should be reused. The same fix is needed for BOS, OSS, COS, OBS and S3.

When a write resumes, the listed parts decide what gets skipped. Today a part counts as done if its size equals partSizeBytes or if its number equals partSum. The second check ignores size. Take a 20 MiB file first cut into 5 MiB parts, then resumed with 8 MiB parts, so partSum is 3. The old 5 MiB part 3 is taken as the finished last part and its ETag goes into the completion. The object's bytes are then wrong. The bug comes from trusting the part number alone.

The fix is to compute the expected size per part. A part numbered partSum must be exactly size minus (partSum − 1) × partSizeBytes, and every other part must be exactly partSizeBytes. Anything else is uploaded again. I cast to long before multiplying so large files do not overflow int. A file that fits in one part ends up expecting the full size. Every operator has the same check, so each one needs the same edit, and the comments should say "of the remaining size". A test should stop a 20 MiB write after three 5 MiB parts, resume it at 8 MiB, and check that the bytes read back are identical.